The instrumented tests that open a home card's story or a reel do so by tapping a card's title text. That tap goes through a synthesized touch at the view's centre in its window, and it does not reliably reach the card. The tests that depend on it can fail without any real fault in the app. They should open the card the same way every time.

Today the test helper `View.tap()` reads the view's location in its window and builds ACTION_DOWN and ACTION_UP MotionEvents at its centre. It dispatches them to `rootView`. Whether the click lands depends on layout, on position, and on whatever else in that window takes the touch at those coordinates, so the tests probably fail or miss intermittently. What the tests really want is the card's click. The title TextView itself takes no clicks. The nearest ancestor with a click listener is the card.

So I replace it with `View.clickCard()`. It walks up from the view through `parent` and stops at the first view where `hasOnClickListeners()` is true, then calls `performClick()` on it. If no ancestor has a listener, `first` throws, which is a clear failure. I also drop the now unused SystemClock and MotionEvent imports. The callers in StartTest and VideoPagerFragmentTest switch to it, and so does the import there. The tests still need to show that the navigation happens: the storyPagerFragment back stack entry appears, and the reel's list argument is "1-8800002".